On the screen listing everyone who liked a deal news item, tapping an agent's avatar should open that agent's profile. The grid reuses avatar cells as it scrolls, so a tap could open the profile of whichever agent the cell showed first rather than the one it shows now. We want a test that guarantees a reused cell always opens the profile of the agent currently displayed.

DealNewsAllLikeActivity loads its likers from "newhouse/operation/dealnews/likes" and fills R.id.grid through an adapter. A GridView hands old cells back through getView's convertView argument. The common mistake is to attach the click listener only when a fresh cell is inflated, so that it captures that first position or agent_id. After reuse, the tap then starts the profile for the old agent. I still need to check how the adapter binds its click handler, but the risk lies exactly there: the listener, or the data it reads, must be refreshed on every getView call, not only when the view is created.

The test I am writing should model reuse directly instead of scrolling a real grid, which is unreliable under Robolectric. It answers with two agents, a6 and a7, and waits until the adapter reports two items. It then builds the cell for position 0 and passes that same view back in as convertView for position 1. Before clicking, it clears any activities already started, so the next started activity is definitely the one the click launched. The assertion is that the "id" extra equals a7. That holds the click to the agent currently bound to the cell and not the one it was first made for.